The global live-streaming flag on SmartApplication is named isRtmp, with accessors isIsRtmp and setIsRtmp. Its meaning is inverted from what the name suggests. True means no stream is running, and false means a stream is live. Only a Chinese comment next to the field explains this. Call sites such as RtmpLiveActivity set it to true when streaming stops, and CommandCentreActivity reads it before recording video or voice. Those call sites look backwards and invite mistakes. The flag's name should say what a true value means, and every caller should read naturally, with no change in behavior.

Today SmartApplication holds a public static boolean, isRtmp, which starts at true. A comment notes that true means not live and false means live. RtmpLiveActivity writes to it through setIsRtmp at several points. It writes false when startStreaming is called. It writes true in these cases: when streaming stops, when destroy runs on a non-empty mLiveCameraView, when the user backs out while isFirst is true, after changeSwitch succeeds with isFinish set, and when changeSwitch fails. CommandCentreActivity reads the field directly and only records video or voice when it is true. Nothing is functionally broken. The name says "is streaming" while the value says "is idle", so every `setIsRtmp(true)` on a stop path reads like a bug.

I could flip the polarity so that true means streaming. That would require inverting every write and every read, which is easy to get subtly wrong. It would also change the field's initial value, which is currently true. Renaming to rtmpIdle, with isRtmpIdle and setRtmpIdle, keeps every value and condition exactly as it is and just makes the name honest. That is the lower-risk fix. Each setIsRtmp call in RtmpLiveActivity becomes setRtmpIdle with the same argument. CommandCentreActivity's direct reads become SmartApplication.rtmpIdle. Any other reader of the field or of isIsRtmp probably exists somewhere and still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

Since this is a pure rename, there are no new edge cases. The destroy path still resets the flag only when a camera view was built, and the failure path still resets it whether or not isFinish is set. A useful check is that the flag is false after starting a stream, true after stopping, and true after a failed switch request. The CommandCentreActivity guards should block recording while a stream is live.